The gyroscope sensor helper still refers to the SDK's logging helper and sensor-data class by unclear one- or two-letter names (`al`, `f`). This makes the code hard to read and maintain. It should use the descriptive class names now used across the SDK, with no change in behavior.

In class d, the private constructor and the endSensor path each build a throwaway StringBuilder and then call `al.a()`, a no-argument logging hook. The singleton accessor `a(Context)` uses double-checked locking and synchronizes on `com.geetest.sdk.f.class`. Those two classes are probably being renamed elsewhere in the project to `LogUtil` and `SensorData`. This file has to follow the rename, or it will no longer compile. So I update the import and both log calls to `LogUtil.debug()`, and I switch the lock to `SensorData.class`.

The lock object matters. Other code may also synchronize on that same class. I keep the lock on the renamed class rather than changing it to d.class, so the locking behavior stays the same. I still need to check that every other caller of `al.a()` and `f` in the project was updated the same way. No new logic is involved. A build plus a quick check that repeated calls to `a(Context)` still return one instance, and that unregistering still happens only when `f` is true, is enough.